When a pathway task is toggled, the checkbox flips straight away. If the request to update the task throws, for example because of a network failure, the task stays in its new state even though the server never saved it. The UI should revert to the task's real state whenever the update does not succeed.

Right now the view model sets `task.isVisible = completed` before it calls `repository.updateTask`. It then undoes that change only when the returned result reports `hasError()`. If `updateTask` throws instead of returning an error result, control skips that branch entirely. The exception goes up to `safeNetworkCall`, which probably turns it into an error state, but `isVisible` keeps the optimistic value. So the screen shows a completion that was never saved.

I'll wrap the repository call in a try/catch inside the `safeNetworkCall` block. The catch resets `isVisible` to `!completed` and rethrows, so `safeNetworkCall` still handles reporting exactly as before. That avoids duplicating its error handling here. The existing `hasError()` path stays the same. A test should have `updateTask` throw and check that `isVisible` returns to its original value. It should also check that the error still reaches the state through `safeNetworkCall`, and that the success path still calls `model.applyTaskUpdate`.